The connect-Yasno-cabinet state class, like several other screen state and action classes, does its argument null checks and field-by-field equality through calls to `y0_2.s` and `y0_2.c`. These names say nothing about what the calls do. A reader of the `ConnectYasnoCabinetData` constructor, its copy helper or its `equals` has to go and look them up, which makes review and debugging slower than it should be. I want these calls to use clear, conventional names that state their purpose. Behaviour must stay exactly as it is today.

Right now `ConnectYasnoCabinetData` calls `oa.y0_2.s` on `regions`, `login` and `password`, passing each parameter's name as a string. It does this both in its constructor and in the static copy-style helper before that helper builds a new instance. `selectedRegion` is documented as nullable and is not checked. `equals` uses `oa.y0_2.c` to compare `regions`, `login`, `password` and `selectedRegion`. It compares `isChangeRegion` with a plain `!=`. From the call sites, `s` is a non-null parameter check that reports the given name, and `c` is a null-tolerant equality test. The opaque name `y0_2` with one-letter methods is unclear, and that is the whole problem. The logic itself is fine.

I'll switch these to the standard names, `checkNotNullParameter` and `areEqual`. That keeps the same semantics and reads naturally to anyone who knows Kotlin-generated Java. Inlining explicit `if (x == null) throw …` blocks or `Objects.equals` would also be readable. But the sibling state classes (`LoadedData`, `DataState`, `ShowLoginErrors`, `ShowError`, `LoadedDataState`) are getting the same `Intrinsics` call pattern, and a single convention across all of them is worth more.

This file refers to the helper fully qualified under `oa`, while the other files import `kotlin.jvm.internal.Intrinsics`. I still need to check that `oa.Intrinsics` actually resolves with both methods, or whether this file should follow the import style too.

Behaviour has to stay identical. A null `selectedRegion` on either side must still compare correctly, which means `areEqual` has to accept nulls. The message for a null argument should still carry the parameter name. Tests should cover four things:
- constructing with a null `login` fails and names `login`;
- the copy helper rejects a null `password`;
- two instances with equal lists, strings and both-null `selectedRegion` are equal;
- a differing `isChangeRegion` makes them unequal.